When caching a static document's page dimensions, the code spells out the table and column names as raw string literals ("pageDimensions", "fkeyDeliverable", "pageNumber", "width", "height"). These can silently drift from the schema the cache database actually defines. A typo or a later rename would break inserts with no compile-time warning. Writing page dimensions should use the schema's own definitions so the two stay in sync.

Right now, RMStaticDocument builds one ContentValues per PageDimension. It keys the values with hand-typed strings for the foreign key, page number, width and height. The save step then inserts each entry into a table also named by a literal, "pageDimensions", inside a transaction that first calls dbHelper.deletePageDimensions(pkContent). Nothing ties those strings to the schema. The foreign key column name "fkeyDeliverable" in particular looks like a leftover from older naming, since the field it stores is pkContent. The fix is to reference the constants on TablePageDimensions in the cachedb package: FKEY_CONTENT, PAGE_NUMBER, WIDTH, HEIGHT and TABLE_NAME. A new set of local constants in this class would just duplicate the schema and drift in the same way.

I still need to check that TablePageDimensions exposes exactly those constants, and what FKEY_CONTENT's value is. If it differs from "fkeyDeliverable", then the column inserts were writing to until now does not match the schema, and existing rows or the CREATE statement need a look. The deletePageDimensions and HelperCursorToBean reading paths should use the same constants, or they will disagree with the insert. The nullColumnHack argument "null" stays as it is. A test should save a document's dimensions, read them back by pkContent, and confirm the page number, width and height round-trip.